Several booking screens, including the transfer-station order screen, work out the trip's day count by calling a picker-library date helper through an unclear, meaningless class and method name. Nobody reading these screens can tell what the call computes or find it in the library. I want every screen to compute the day offset through the picker library's clearly named date utility instead. The day count shown in the "N天" label and stored on the order must stay exactly as it is today, because it drives what users see and what gets saved with the order.

In this activity the day offset is computed in three places: when a saved order with an end date is restored, when the start time changes while an end time exists, and when the end time is picked in mode 2. Each passes the end time's millis first and the start time's millis second to org.jaaksi.pickerview.e.a_2.d. The caller then adds one, stores that on orderDetail through setDayOffset where it already does so, and writes it into tvTimeDay. The date-column formatter in the picker, for type 32, also calls the same helper with the row's millis and the current time and throws the result away before formatting with weekDateFormat. The only problem is that the name a_2.d tells a reader nothing.

I am switching every call to org.jaaksi.pickerview.util.DateUtil.getDayOffset, fully qualified like the old calls, with the same arguments in the same order. I am not inlining my own calendar arithmetic. That would duplicate library logic and could disagree with how the picker itself counts days. The plus-one rule stays at each call site, and so do the comments explaining it. The same replacement is needed in PickUpCarActivity, CharteredBusActivity, EnjoyCarOrderActivity, TrainAirReturnActivity and the other screens that use the old helper. Any that are missed will leave two names for one computation.

The main risk is semantic. I still need to confirm that getDayOffset has the same signature and argument order, returns the same sign, and counts calendar days the same way as the old helper, especially across midnight and when start and end fall on the same day. A test should pin down that a same-day start and end gives an offset of 0, so the label reads "1天". It should also check that an end two calendar days later reads "3天" and that the stored dayOffset matches the label.